Tapping a submit-style button and waiting for it to take effect is needed by nearly every UI test: appeals, installs, bookings, signatures, scans and schedules. Today that step comes from the order-screen helpers, so unrelated tests depend on them. It should be a general harness step that every test shares.

Right now, tests like RewardPunishTest's appeal flow call OrderScreens.tapSubmit on btn_commit, and the same happens in the install, booking, signature, scan, envelope and schedule tests. The helper is really about pressing a button that kicks off work and letting the app settle. That is a harness concern, much like AppHarness.idle, which SignatureOrderTest already calls right before the submit. Keeping it in OrderScreens ties appeal and money tests to a helper meant for order screens. I'll add a submit step to AppHarness and point every caller at it, rather than leaving a forwarding method behind. OrderScreens.tapSubmit probably goes away once nothing calls it.

The callers keep their own follow-up waits, such as appeal::isFinishing, the toast checks and app.next, so the new step only has to tap and settle. In BookingTest's hang-up case I'm also dropping the call-record dialog tap after submit, which I still need to check against what the screen actually does there. The existing assertions should still hold unchanged. In this file, that means the appeal closing, "申诉中" appearing on the record, and tv_appeal being hidden.